The city-picker activity for violation lookups, like several neighbouring classes, is cluttered with needless conversions: a throwaway local copy of the cached JSON, and `+ ""` appended to city names that are already strings. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In `CityforWeizhang`, when the cached region data is seven days old or less, the code copies `json` into a local `result` only to pass it straight to `JsonUtils.getResult`. I can pass `json` directly. When building the header of selected cities, it calls `names[i] + ""` for both `cityText.setText` and `selectedCities.add`. These are probably already strings, so the concatenation only allocates a new string. If `names` really holds strings, the result is identical. I still need to check its declared type before dropping the append. One edge case: a null element would become the text "null" today, but would pass null after the change. It is worth confirming `names` never holds null.

This fits a wider tidy-up across the project: redundant casts on typed list access, `StringBuilder` chains replaced by `String.valueOf` or plain concatenation, and clearer `onFailure` parameter names. The only thing to pin down is unchanged behaviour: the header texts and the `selectedCities` contents, plus regions still parsing from the cache.